Confirming "yes" on the editor's leave-without-saving dialog, from the back button or the other exit path, makes the activity try to leave twice. It shows an interstitial or finishes right away, and then again when cropped-file cleanup completes. The editor should exit once, only after cleanup is done.

Today both confirm handlers set MainActivity.RETURN_INTENT_FROM_EDITOR, start DeleteFiles, and then immediately call CMSMain.showInterstitialForActionID with the Back action, finishing if no ad is shown. The comment says DeleteFiles' onPostExecute also tries the interstitial and finishes. So the exit runs twice: once right away while the files may still exist, and once after deletion. That can probably mean two ad attempts or a finish racing the background delete. I'll drop the inline call in both handlers and leave onPostExecute as the single exit point. That part of DeleteFiles stays as it is, and I'll reword the comment to say "then". Keeping the inline call and removing the one in onPostExecute would let the activity close before cleanup, which is the wrong order.

The test should hold the AsyncTask on a paused executor and click yes. After idling the main looper it should assert the editor is not finishing. Then it runs the executor, idles again, and checks that both files are gone and the return flag is set. This replaces the sleep-poll loop.